When I open an approved solution from a ticket's timeline, its answered satisfaction survey should appear, showing the rating and comment the requester gave, but it does not reliably do so. On the timeline itself, approved solutions seem to be coloured as refused and refused ones as approved. Approved solutions should be shown as accepted, and opening one should show the survey that was already answered for that ticket. This matters because technicians need to see whether a solution was accepted and how the requester rated it without leaving the ticket.

ViewEventActivity switches on the solution status. The comment on case 4 calls it the refused state, so the case just above it is the approved state. In that approved branch, technicians on servers at version 9.4.0 or earlier fetch the satisfaction through TicketApiLauncher.fetchSatisfaction and handle the reply in ACTION_SIX. The Solution model disagrees with that switch. Its isApproved checks status 4, isRefused checks 3, and its javadoc says the same. The timeline reads the model, which is probably why accepted solutions are drawn in the refused colour.

I think the screen's view, with 3 as approved, 4 as refused and 2 as pending, is the right one. It probably matches what the server sends, and it is what the detail screen already branches on. So I will swap the two checks in Solution and correct the javadoc, rather than bend the screen to fit the model. Any other value still satisfies none of the three checks. I also suspect the survey never shows because ACTION_SIX asks for the wrong thing. The approved branch should fetch the ticket's own satisfaction record. TicketApiLauncher has fetchTicketSatisfaction for that, so I will call it instead of fetchSatisfaction. Other callers of isApproved and isRefused still need a look, since their meaning flips.

For ViewEventActivityTest I will open the screen the way TicketProcessingAdapter does on a row tap. The intent is for solution 2 of ticket 4 with solution_status 3, an approval_date, and a user whose current ticket is closed. The test waits until the rating bar becomes visible, then checks that it shows 4 and that satisfaction_text reads "Quick fix, thanks", which is what the test server holds for that survey. This only covers the path the gate allows: a technician on a server at 9.4.0 or earlier. The group relation the test sets up is probably what marks the user as a technician.

On the timeline side, TicketActivityTest should open ticket 4 through TicketLauncher and lay out the list. It should then check that some row's status colour equals ticket_solution_accepted. That pins down the swapped mapping from the list's side as well.